The SDK's screens should be styled from the UI config the SDK is given at start-up through LoadingManager.init, but the shared view builder still reads its settings from an older config holder and config class. As a result, the login page, its title bar and the privacy-link colours and texts do not follow the configuration that is actually passed in. I want the title bar, the one-tap login page layout and the privacy-link text to take every value from the current page config, so the auth page looks and behaves the way the integrating app configured it.

Right now ViewBuilder gets its settings from `ConfigHolder.getInstance().getUiConfig()` and uses the `config.UiConfig` type and `util.DisplayUtil`. It does this in three places: `createTitleBar`, `createPageLayout`, and the method that adds clickable spans for the privacy links. Every size, colour, image name and offset comes from that object, read through getters such as `getNavTextColor`, `getNavReturnImgPath`, `getLogoOffsetBottomY`, `getPageTextOffsetBottomY`, `getLinkColor` and `getSecondLinkText`.

The page config the SDK receives is now an `app.sso.ui.UiConfig`, built with `UiConfig.Builder` and held by `core.ConfigStore`. So ViewBuilder is reading a holder that is not where the SDK keeps its configuration. The fix is to have the builder read `ConfigStore.getInstance().getConfig()`. The imports have to move to `app.sso.ui.UiConfig` and `app.sso.util.DisplayUtil`.

I considered a bridge that copies the new config into the old holder, but that keeps two sources of truth that can drift apart. Reading the one store directly is simpler. The new class uses different getter names, so each call has to be matched to its counterpart. Examples are `getTitleTextColor`/`getTitleTextSize`, `getReturnImage`/`getReturnImageWidth`/`getReturnImageHeight`, `getNavBarHeight`, `getTitleBarColor`, `getNavBarDividerColor`, `getLogoImage`, `getLogoMarginTop`/`getLogoMarginBottom`, `getSloganTextSize`/`getSloganTextColor`, `isSloganVisible`, `getPrivacyLinkColor` and `getPrivacyLinkName1`/`getPrivacyLinkName2`. Some values the builder needs are missing from the new class. For `isLogoVisible` and `getNavLineHeight`, I add real fields to `UiConfig` and its Builder rather than hardcoding values in the view code, and for `getTitleTextSize` I add a getter over the existing `titleTextSize` field. The Builder defaults are logo visible and a one-unit line height. `textCentered` joins them as a field too.

Some pairings are not obviously equivalent, and I need to check them against what each field means before trusting them. `isNavReturnOnLeft` chooses the side of the return icon, while `isReturnImageVisible` reads like a visibility flag. The page text used a bottom offset, but `getSloganOffsetX` reads like a horizontal offset. `getDialogNavColor` becoming `getDialogButtonColor` also needs a look. The branching rules stay the same. A logo bottom margin of 0 or less anchors the logo to the top using the top margin; a positive value anchors it to the bottom. The page text follows the same pattern with its own offset. The link spans keep their `0xff0BBE06` fallback colour when reading the configured colour throws. The third link's search still starts after the second link's text. `getConfig()` returns nothing until init has run, so the builder relies on LoadingManager.init having stored a config first.

Other callers of `ConfigHolder` and the old `UiConfig` probably need the same treatment, and I still need to check them. The start-up pieces in `app.auth` are being introduced at the same time: process init, the report, the config loader and the task runner. That work is independent of the view code.

A Robolectric test on `AuthActivity` should pin the behaviour down end to end. Setup calls `LoadingManager.init` with `new UiConfig.Builder(app, 1).build()` and installs a size-change listener. Teardown clears `ConfigStore` and the listener. The login test checks several things: the number view shows the masked number, the login button is disabled until the protocol checkbox is clicked, and a click reports `{0, callId}` and makes the button unclickable. It also checks that `LoadingManager.closeAuthPage()` finishes the page. A second test checks that pressing back, or opening with no masked number, reports a cancel as `{1, callId}`.